When the main screen's search is open and the soft keyboard comes up, the search field still shows its "Search here" hint. It competes with what the user is about to type and looks cluttered. The hint should go blank while the keyboard is visible and come back as soon as the keyboard hides. This should hold whenever the keyboard shows or hides, including repeated toggles. The behaviour needs a test on the main screen so it cannot quietly regress. Adding that test should not make the neighbouring main-screen tests flaky.

Today the base sheet's insets listener, BaseSheetInsetsListener, does one thing. It reads the navigation bar's bottom inset and pads searchShadow by it, then returns the insets untouched. It never looks at the IME inset, so nothing on the main screen knows when the keyboard is up. The search field's hint is set once and stays whatever the keyboard does. The root window insets are the natural signal, because they carry both IME visibility and its height.

I would rather have one listener that reacts to window insets for the whole screen than hook focus changes on the search field. Focus does not track the keyboard: the field can stay focused after the user dismisses the keyboard, and the hint should then return. So I move the insets handling into a WindowInsetsListener that also handles the search hint. BaseSheetInsetsListener becomes a typealias to it, so the place in MainActivity that names the old class probably keeps compiling. I still need to check that the new listener keeps the search shadow's navigation-bar padding, since the old class did only that. Hiding must restore the string resource rather than leave the hint blank.

For the test, I open the search through searchRoutePlaceholder and check that the hint starts as the search_here string. Then I dispatch synthetic insets to the activity's root with ViewCompat.dispatchApplyWindowInsets. Those insets carry an IME bottom of 600 px marked visible, and the hint should be empty. I then dispatch an IME inset of 0 marked not visible, and expect "Search here" again. This covers both directions and tests through the real dispatch path, not by calling the listener directly. The class comment should also mention this behaviour.

One side issue: opening more main screens in this test class exposes a teardown hazard. After the screens are destroyed and ShadowChoreographer is unpaused, a frame is still pending. If the looper's queue drops it, it can stall Compose's UI dispatcher, which is shared across the JVM, for the next test's screens. So teardown idles for 100 ms right after unpausing, before resetting SuggestServer and stopping LocalHttp, to let that frame run.